The static helper `toNotifyingRegion` on `BCBeaconManager` takes a manager instance that it never uses. Callers must supply a manager only to build a notifying region from a plain region. The parameter should go, so the signature matches what the helper actually needs.

Today `toNotifyingRegion(BCBeaconManager instance, BCBeaconRegion region)` is static and looks only at the region. It builds a new `BCBeaconRegion` from the proximity UUID, identifier, and major and minor when they are set. The doc comment even admits the instance argument is unused. The extra parameter misleads readers into thinking manager state affects the result. I could turn it into an instance method instead, but it touches no manager state, so staying static with one parameter is the honest form. I drop `instance`, trim the comment to the major/minor rule, and leave the construction logic alone.

Every caller must change with it. In `BeaconListener`, both `onRegionEvent` and the loop over regions pass `manager` in, and they should pass only the region. I still need to search the project for any other call sites. A test should pin the unchanged behaviour: a region with both major and minor keeps both, a major alone keeps the major, and a minor without a major is dropped.